Tests that need extra open tasks in the stub server's store each build them by hand. They lock the store, fill in id, type, user 1001, toilet and open state, then append the task. This repeated boilerplate is noisy and easy to get subtly wrong. Tests should be able to seed an open task for a given type and toilet in one short, consistent call.

At present, MainActivityTest and InstallListActivityTest both lock server.store(), create a Store.Task, and set task_id from store.newId(). They set operate_uid to "1001", fill in task_type and toilet_id, set state to Store.STATE_OPEN, and add the task to store.tasks. The repair case also sets machine_id. Since both test classes extend AppHarness, directly or through InstallHarness, I'm putting a protected static helper there. It takes the task type and toilet id, does the creation inside synchronized (store) so newId and the list append happen together, and returns the task.

I'm keeping machine_id out of the parameters, because only one caller uses it. That caller sets it on the returned object instead. That assignment happens outside the lock, which is probably fine because the tasks are only read after the pull to refresh.

Both tests need to switch to the helper. Their remaining direct store edits, finish() and the state change, stay in their own synchronized blocks on server.store(). The existing tests should still pass unchanged, with the same counts of 10 and 11 and the same disappearance checks.